The crash handler installed in the Application class names its parameters paramThread and paramThrowable. These are unclear placeholder names that stand out against the readability cleanup happening across the services. They should read naturally, and the handler's behaviour must stay exactly the same.

The default uncaught-exception handler in DoubleTapScreenLockUnlockApplication captures the previous handler and then does the cleanup work. It clears the lock and unlock status through SharedPrefsClass and stops DoubleTapUnLockService when is_Unlock_Enabled is set. It then delegates to previousHandler if that is non-null, and finally calls System.exit(1). The only problem is naming. paramThread and paramThrowable say nothing beyond their types. The neighbouring services are moving from magic numbers and odd names to constants and clearer identifiers, such as Intent.ACTION_MAIN, PixelFormat.TRANSLUCENT and Color.TRANSPARENT, and this handler should match that style.

I am renaming the parameters to thread and throwable and updating the one place they are forwarded to previousHandler.uncaughtException. Parameter names are local to the anonymous class, so nothing else in the project depends on them. No test is needed beyond confirming that the project compiles and that a forced crash still resets the prefs, stops the service and exits.